The code that marshals DII request arguments and DSI server-request parameters is repeated four times. Each copy loops over an NVList and skips one argument mode. The duplication makes it easy for the client and server sides to drift apart. I want one shared routine so both sides encode arguments identically.

RequestImpl's invoke path holds two hand-written loops over arguments. The first writes every NamedValue whose flags are not ARG_OUT into the request stream. The second, after a response arrives, reads every value whose flags are not ARG_IN. ServerRequestImpl has the mirror pair: it reads params that are not ARG_OUT and writes replies for those that are not ARG_IN. All four copies are the same loop and differ only in the mode they skip and the direction. I am factoring them into package-private static write and read helpers on NVListImpl, since that class already owns the list type. Each helper takes the mode to skip. A single "direction" flag is not enough here, because the test is "flags != skip", not equality. Passing the skip value keeps the existing INOUT behaviour: INOUT is written on request and read back on reply.

The helpers keep throwing Bounds. Callers already handle it: ServerRequestImpl wraps it in MARSHAL with its minor codes, and RequestImpl's surrounding try still needs a look to confirm it still catches it. The NamedValue import in ServerRequestImpl becomes unused, and RequestImpl's probably does too. A round-trip test should check that IN, OUT and INOUT arguments are encoded in the same order and with the same values as before.